The home doctor screen refers to its banner click listener, banner scroll handler and update-dialog button listeners under names that probably no longer match the standalone classes the project uses for them. The screen should use the project's own classes for banner taps, page switching and the "有新版本" dialog buttons. It should also let the update-dialog listeners reach the fragment through the version-check task, so the screen builds and behaves as before.

The fragment builds each banner view and attaches a click listener built from the fragment, the banner map and the banner URL. It creates its scroll Handler from the fragment. In CheckVersionTask it shows a dialog whose "前去更新" and "取消" buttons each get a listener built from the task itself. Those listeners are separate classes referenced by name. Other screens are being moved onto differently named listener classes in the same pass (MineMoneyActivity, ConsultClassifyActivity2, SelfDiagnosisConsultListActivity). So this fragment probably points at names that need to follow. I am swapping in DoctorIntroClickListener, PageSwitchHandler, VersionUpdateClickListener and PasswordVersionSaveListener and keeping the constructor arguments unchanged. The last name is unclear for a cancel button, so I need to confirm that class really just dismisses the dialog.

The update listeners take the task, not the fragment. So rather than change their constructors, I give CheckVersionTask a final field holding HomeDoctorFragment.this, which they can read. That keeps the "both buttons receive this task" contract in the comment true, and avoids passing the fragment separately. I still need to check that each new class's constructor takes the types passed here and that none expects other state. A test should pin down three things: tapping a banner opens the right banner URL, the scroll handler still advances pages, and the two dialog buttons do update and cancel respectively.